On the My Collections screen, the refresh spinner never stops in two cases. One is pulling up when the collection list is empty. The other is pulling down or up when the collections request fails, for example with no network. Both cases should end the refresh so the list stays usable, matching how the received-comments screen behaves.

Today onPullUpToRefresh in MyCollectActivity only acts when discoverlBeanList has items. It takes the last item's index as the cursor and calls NetMine.getCollections. With an empty or null list it does nothing, so the pull-to-refresh view stays stuck refreshing. The handler also only overrides the success path. When getCollections fails or errors, nothing calls onRefreshComplete on mycolloct. I'll add an else branch that completes the refresh right away. I won't fire a request with no cursor, because the existing comment says an empty list means no request is made. I'll also override handleFail and handleError. Each one completes the refresh only when msg.what is RequestThread.getCollections, and handleError still calls super so the existing error handling keeps running.

The tests already cover comments. I'll extend them to collections. Pointing the server URL at port 1 checks that a pull-down ends its refresh. Stub data with an empty collections array checks that a pull-up on an empty list ends its refresh.